In the classic channel list, rows show stale images after scrolling. A channel whose icon string is missing or doesn't contain "http" shows another channel's logo instead of the default TV icon. The catch-up/recording indicator also appears on channels that aren't being recorded. Every row should show only its own logo, or the default icon, and its own recording state, however the list is scrolled.

Because this adapter reuses view holders, any view property a bind doesn't explicitly set carries over from the previous row. For the logo, Glide loads into channel_logo only when getStream_icon() is non-null and contains "http". In every other case nothing touches the ImageView. Worse, a Glide request started for an earlier row may still be pending on it and could land later. So in the else case I clear Glide on channel_logo first, which cancels any in-flight load, and then set ic_smart_tv_svg. That is the same drawable the placeholder and error options already use, so all three paths look the same.

For img_catch_up, the loop over currently_recording_list only ever sets VISIBLE on a match. It never hides the icon when nothing matches, so a recycled view keeps the indicator. I reset it to GONE at the top of the non-empty branch, and the loop turns it back on for a match. I'm leaving the substring matching alone. It still matches "News" against "News HD", and an empty name still matches everything. The empty-list path isn't visible in this hunk, so I need to check that it also hides the icon. A test should bind a holder first with an http icon and a matching recording, then rebind it with a null icon and no matching recording. After the rebind, the logo should be the default drawable and img_catch_up should be GONE.